The scanner screen's code has gathered noise that makes it harder to read and maintain. The photo-picker result check compares against a bare -1 with a comment explaining it means "OK". The barcode callback calls the decoded value `carCode` even though any product barcode is scanned. The product-lookup observer also carries casts that add nothing. I'd like this tidied up so the intent is clear from the code, with no change in behaviour: picking a photo, scanning, return-only mode and opening product details or create must all work exactly as they do now.

In `onActivityResult` the code checks `resultCode == -1` and relies on a comment to say that this is `Activity.RESULT_OK`. `Activity` is already imported in this file, so I can compare against the named constant and drop the comment. The check still passes only when both the request code is `INTENT_CHOOSE_PHOTO` and the result is OK. A cancelled pick still falls through, and the crop flow still starts only for a real selection.

In the barcode detector callback, the display value is held in `carCode`, which probably comes from an earlier, narrower use of the scanner. The screen now handles any product barcode, and in return-only mode the value goes straight out in a `BarcodeEvent`, so `scannedCode` describes it better. This is a plain rename inside the `let` block. The validity check, the empty check, the comparison with `lastScannedCode`, closing the `shouldResponseToBarcode` gate first, and the `KBus.post` followed by `finish()` all keep their order. I need to rename every use in that block so nothing still points at the old name.

The `barcodeResponse` observer passes `this as LifecycleOwner`. The activity, through `BaseVmActivity`, is probably already a `LifecycleOwner`, which would make the cast redundant. I'll confirm that by compiling without it. Likewise, `it as Parcelable` on the `product` extra only matters if the response type were not already `Parcelable`. I still need to check that the model class implements it, so that `putExtra` resolves to the Parcelable overload and `ProductDetailsActivity` keeps reading the extra the same way. If it resolved to a different overload, such as `Serializable`, the receiving side could break silently. That overload choice is the one real risk in this cleanup. Once both casts are gone, the `LifecycleOwner` and `Parcelable` imports are unused and should go too.

No other files need touching. Since behaviour must not change, tests should pin down the following. A photo chosen with a result of OK opens the cropper, and a cancelled result does not. In return-only mode, a valid scan posts an event carrying exactly the scanned value and closes the screen. A second detection of the same code does not start another lookup. A non-null lookup response opens product details with a `product` extra that reads back as the same object. A null response still leads to the create path.